When two enemies stand on exactly the same spot, a single pistol bullet appears able to damage both, since nothing checks that it stops after the first hit. A pistol shot should hurt only one enemy, wherever enemies overlap, so that non-piercing weapons behave consistently.

The shooting test currently fires a rifle bullet that passes through two enemies, then switches to the Pistol and checks that the pistol bullet damages the first enemy and not the second. That only covers enemies spread along the bullet's path. It does not cover two enemies overlapping on one point, where both could be detected as hit in the same collision check. The stop-on-first-hit logic could break there without the test failing.

I am extending the existing pistol step instead of writing a new test, because the rifle step already sets up `first` and `second` and the weapon switch. With `enemyAt`, I place a twin at `first`'s x and y with 100 hp, then fire. The test should require that `first` loses hp, that the twin stays at exactly 100, and that `second` keeps its hp. Only the test file changes. If the assertion fails, the bullet-collision code probably needs a look next.